In the file browser, choosing Dropbox or OneDrive always brings up the sign-in prompt, even when the user has already signed in to that service. Neither provider is ever built on this screen, so once the prompt is done there is still nothing to browse. Dropbox and OneDrive should behave like the other cloud options: an account that is already signed in opens straight away, and only a signed-out one gets the prompt. The aim is for these two services to actually work from the browser rather than staying stubs.

Right now `signInToDropbox` and `signInToOneDrive` are one-line calls to `askSignIn` with fixed dialog kinds, 3/4 for Dropbox and 8/9 for OneDrive. They never check for a stored token, so a signed-in user is asked again. The storage fields stay empty too: `onedriveStorageManager` starts as null, and nothing in setup assigns it or the Dropbox field. The rest of the screen only gets a provider to list files from once something fills those fields, so finishing the prompt still leaves nothing to browse.

The fix is to build both providers during setup, next to `localStorageManager`, where the context and the shared `networkMonitor` already exist. Dropbox needs an `AuthFlow` over a `DropboxTokenStore`, a `DropboxHttpClient`, its own `CloudCache(context, 50, 4)`, and `DropboxFolderLoader`, which I pass as an object rather than constructing it. OneDrive needs a `StarController` over a `OneDriveTokenStore`, a `OneDriveDownloader2`, its own `CloudCache` and a `RetryPolicy`. Each provider keeps its own cache, which matches how the other screens are now wiring these providers.

The fragment also needs its own references to the auth objects, because the sign-in code has to ask them whether a token is stored. GitLab uses a `by lazy` manager, but that pattern does not fit here. The same `AuthFlow` and `StarController` instances have to be passed into the providers and also kept on the fragment. Otherwise the sign-in check and the provider would read tokens through different objects. So I declare `dropboxAuthManager` and `onedriveAuthManager` as `lateinit` and assign them in the same block that builds the providers. The catch with `lateinit` is that calling either sign-in before setup has run would throw. The sign-in entry points are driven from the UI after setup, so this should hold, but it is worth a look.

Both sign-ins become coroutines on `lifecycleScope`, following the GitLab one, since reading the token store should not block the main thread. Each checks whether the account is signed in and, if so, shows the provider at once. Otherwise it falls back to the same prompt kinds as before: 3 and 4 for Dropbox, 8 and 9 for OneDrive. The Dropbox and OneDrive sign-in helpers in `app.ui.tasks` have to exist and reach these fragment fields. I also still need to confirm that `OneDriveStorageProvider` can be assigned to the `CloudProvider2?` field, and that the Dropbox provider's type matches its field. The Dropbox provider is moving to `StorageProvider`, so that needs checking.

A test should cover four cases. With a stored Dropbox token, signing in must show the provider and open no dialog. With no token, the prompt must open with kind 3, and kind 4 must follow the way `askSignIn` used it. OneDrive needs the same pair of checks with kinds 8 and 9. The test should also confirm that after setup both storage fields are non-null, and that each provider holds the same auth instance the fragment exposes.